The house detail screen chooses its list and its click targets by comparing a status value against bare integers (0 through 5) in several places. Nobody can tell which mode a number means without reading the comments. The modes should be referred to by clear, shared names so the click handling and list loading stay consistent.

Today the item click handler in the detail item view model switches on `viewModel.status.get()`. A status of 1 opens `CommonDetailActivity` with the user bean, provided one exists. A status of 4 opens `AddHourseActivity` in edit mode. A status of 5 opens the visitor list page. The model does the same with literal numbers in several places: the default value of `status`, the action name passed to the load call, `rightIconOnClick`, and `setListItems`. The comment is the only thing tying 1 to "user" and 5 to "visitor", so a typo or a renumbering would break things silently.

Since the activity owns the screen modes, I'll give each mode a named constant on `MyHourseDetailActivity` and use those names at every comparison site, in this file and in the model, so the two can't drift apart. For the constants to be legal switch labels they must be compile-time int constants, meaning static final int fields initialised with constant expressions. Behaviour shouldn't change: each name has to keep its old value. A test should check that every status still routes to the same activity as before, and that any other status still does nothing.